Cards bound through the linear card-details binding, the variant with a LinearLayoutCompat container where the thumbnail would be, give code no way to reach the arrow they show while focused. Focus handling needs that arrow, so the binding should expose it like its other views.

CardDetailsLinearBinding holds the root, the container, the image, the progress bar and three Badge fields, all assigned in its constructor. The card's layout also has an arrow with id R.id.arrow that appears while the card has focus, but the binding has no field for it. Any caller that wants to show or hide that arrow would have to find it on its own.

I'll add a public View field named arrow and set it in the constructor from rootView.findViewById(R.id.arrow), which means importing the app's R class. I'm not adding it as another constructor parameter. Callers already have to keep the three Badge arguments in the right order, and I don't want to touch every call site. I'm also leaving arrow without @NonNull, because a layout that has no arrow would give null. Callers have to check for null, and probably none do yet, so that still needs a look. A test should bind a layout that contains the arrow and one that doesn't, and check that arrow is the view with that id in the first case and null in the second.